The room chat views still call the navigator's old profile entry point, which is being renamed. The lucky box message, along with the gift, game notice and PK views, must call the renamed entry point, so that tapping a user's name still opens that user's info with the "chat_item" source.

In the lucky box holder, two link spans react to name taps. The nickname span sets suppressClick and passes b.element?.uid to RoomNavigator.openUserProfile with "chat_item". The opener span does the same with b.element?.meUid. The navigator's profile entry point is moving to the name requestUserInfo, probably because the call asks for the user's info rather than opening a profile page directly. Every caller has to follow, so this holder changes together with LuckyBoxViewHolder2, both game notice holders, the gift message holder, TreasureBoxView, CalculatorAdapter and PkBattleView. PkBattleView also moves from sendPkRequest to initiatePk. Other callers elsewhere still need a look.

I am only swapping the call. I am not adding a wrapper or keeping an alias. suppressClick stays set before the call, so onLuckyBoxClick still returns early. The nullable uid and meUid and the "chat_item" source pass through unchanged. A test should tap each span and check two things: the renamed entry point receives the right uid and "chat_item", and the gift-tab event does not fire.